The reward-video dialog setup begins with a guarded call to a junk helper method that can never run. It adds noise, an extra dependency and confusion for readers. The setup should do only its real work: start the countdown and wire up the buttons.

In RewardVideoDialogSetup.invoke, the first statement checks `Math.random() > 2` before calling junkMethod. Math.random() returns values in [0, 1), so the branch is never taken. The only effect is that the class imports the helper and readers stop to wonder about the check. The real behaviour follows: RewardCountdownTimer starts with the dialog, action and binding. closeBtn gets a DialogTimerClickListener, and rewardBtn gets its own listener. I drop the dead line and the now-unused import and leave the rest of the method as it is. Rewriting the condition would keep meaningless code, so I remove it instead.

The same pattern appears in the home tab actions, the Koin view-model creators and several view models, so I clean those up alongside this file. The helper class itself stays, because VipPriceTextCoroutine still calls its decode. A test should confirm that invoking the setup still starts the countdown and that both buttons keep their listeners.